The periodic heartbeat POST in MediaCaptureCore opens an HttpURLConnection and never releases it. Whether a report succeeds or throws, each heartbeat interval leaves a connection behind. Over a long streaming session this leaks sockets and resources. Every heartbeat connection should be released when it is done.

Today the heartbeat block runs when heartbeatCounter reaches heartbeatIntervalSec / reportIntervalSec and networkOk is true. It declares the HttpURLConnection inside the try, sets it up for POST and sends the push_url body. Nothing calls disconnect, either on the success path or in the catch that calls sendHeartbeatLogError and logs through reporter.logger. Because the variable is scoped to the try, a cleanup step after it cannot even reach it. I move the declaration above the try, initialize it to null, and disconnect in a finally. A finally covers the normal path, the early failures and the exception path in one place. Disconnecting separately in each branch would be easy to miss. The null check matters when new URL or the JSON building throws before openConnection runs.

I apply the same pattern to the StatsReporter upload and HeartBeatTask.resolve so all three HTTP calls behave alike. In resolve I also close the output stream after writing. Whether the streams in this heartbeat block are closed still needs a look. A test should check that disconnect is called after a successful response and after an exception. It should also check that nothing fails when the exception happens before a connection exists.